The font loader is built on helper types whose names and fields say nothing: a request type called r_2, a result read through bare fields b and c, and an array cast to a local FontEntry type. That makes the downloadable-font path hard to read, check or reuse, and callers cannot pass an ordinary font request. The loader should work directly on the standard AndroidX font request, result and font-info types and on the AndroidX cache and map collections. Its caching and its status codes must stay as they are today.

Right now `fetchTypeface` takes an `r_2` request, gets a `tr0` result from `FontProviderHelper.getFontFamilyResult`, reads the provider status from `result.b`, and casts `result.c` to `FontEntry[]`, reading each entry's `resultCode` field. It then builds the typeface with `TypefaceSupport.impl.createFromFontInfo`. Typefaces are held in a `SizedCache` of size 16, and there is also a static `pending` map of type `ArrayMapStore` next to a lock object. What these helper types are is unclear from their names, and the field names `b` and `c` only show their meaning through how they are used. That is the problem: anyone reading or calling this loader has to guess.

Each helper maps onto an AndroidX equivalent. The request becomes `FontRequest`. The result becomes `FontsContractCompat.FontFamilyResult`, read through `getStatusCode()` and `getFonts()`. The entries become `FontInfo` with `getResultCode()`. The query goes through `FontsContractCompat.fetchFonts(context, null, request)`, with no cancellation signal. The typeface is built by `TypefaceCompat.createFromFontInfo(context, null, fonts, n)`. The cache becomes `LruCache(16)` and the pending map becomes `SimpleArrayMap`. I could keep thin wrappers around the AndroidX calls, but that would keep an extra layer nobody needs and would still hide the real API. Calling AndroidX directly is clearer. I keep the fields as raw types, as they are now, so the cache reads and writes stay the same.

The behaviour has to stay exactly the same, so I only swap the types and calls and leave the mapping logic alone. A cache hit returns at once. A `PackageManager.NameNotFoundException` from the fetch gives `FontResult(-1)`. A non-zero provider status gives -2 when it is 1 and -3 otherwise. A zero status with a null or empty font array leaves the result at 1. Otherwise the first entry with a non-zero result code decides the outcome: negative codes become -3 and positive codes pass through unchanged. Only when everything is zero do I build the typeface. I cache it only if it is non-null, keyed by the given string, and return it.

A few edge cases need care. The fetch could throw something other than a missing package. That was never caught here, and I leave it that way, because `TypefaceCallable` already turns any Throwable into status -3 for non-zero types. Passing null as the cancellation signal means a fetch cannot be cancelled partway, which matches the current call, since it passes no such signal. `createFromFontInfo` can return null, and that path must still fall through without writing to the cache.

Other code has to change with this. `TypefaceCallable` stores and passes the request, so its field and constructor must become `FontRequest`. Anything that builds these callables or touches `FontLoader.typefaceCache` or `FontLoader.pending` probably needs a look, because those static field types change. The old helper types may still be used elsewhere, so I should check for remaining uses before deciding whether they can go.

Tests should cover each path. A cache hit must skip the provider. A missing provider gives -1. A provider status of 1 gives -2 and any other non-zero status gives -3. An empty font list gives 1. A font list where the first non-zero entry code is negative gives -3, and one where it is positive passes that code through. A successful typeface is cached, and a null typeface is not.